Two small screens lose or duplicate state. On the date-picking attendance screen, every time the activity is recreated, as on rotation, another first card is stacked into the card container on top of whatever fragment was already restored. In the student list, tapping a row ticks its checkbox on screen but never records the choice in that row's data. As soon as the list rebinds, the ticks are lost. Recreation should leave exactly one card. A ticked row should stay ticked in both the data and the redrawn list. Tests should cover both.

AttendanceActivity's onCreate always begins a transaction that adds a new CardviewFragment1 to flContainer. After recreation the fragment manager has already put back the card that was showing, so the container ends up with two fragments. In CustomAdapter, the card's click handler only checks the box. onBindViewHolder sets the box from the DataModel but nothing writes back to it, so a notifyDataSetChanged repaints the row as unchecked.

For the activity, the usual fix is to add the first card only when savedInstanceState is null and let the manager restore the rest. The alternative is to look up an existing fragment by container id before adding. That is more roundabout, though it would also keep whichever card, first or second, was on screen. For the adapter, I attach an OnCheckedChangeListener on each bind that writes isChecked into dataSet at holder.getAdapterPosition(). Holders are reused, so I clear the listener before calling setChecked from the model. Otherwise rebinding would push one row's state into the model through the previous row's listener. Going through the checkbox listener, rather than updating the model from the card click, also catches taps on the box itself. It keeps a single path as well, since the card click calls setChecked and that fires the listener.

In the tests, the date-screen test has to build the activity through a Robolectric ActivityController instead of the plain start helper, so it can call recreate(). After the swap back to the first card, the assertion should be that exactly one fragment is registered. The adapter test now lays the list out twice, so the measure and layout calls move into a small helper. After clicking the second row, it should check rows.get(1).isChecked(). Then it should call notifyDataSetChanged, lay out again and check that the rebound second checkbox is still ticked. Both of those checks would fail today.